Tapping "update" on a single tracker subscription should refetch that subscription in the background. Right now the handler does not line up with the reworked update coroutine, so the action breaks. It needs to work again, off the main thread and tied to the view model's lifetime.

When the view model is initialized, the handler takes the item's name as the subscription id. It then launches on the view model scope with the IO dispatcher and default start. The block it passes is a fresh UpdateSubscribeCoroutine built from the id, the view model and a null completion. That only works while the class is itself the launch block, taking a scope and a continuation. I am reshaping UpdateSubscribeCoroutine so it is built from just the id and the view model, and its invoke takes the continuation.

The call site needs the smallest fix. I wrap it in a lambda that ignores the scope and hands the completion to invoke. I keep launch itself, along with the scope, the dispatcher and the start mode, so threading and cancellation stay the same. The else branch for an uninitialized view model stays as it is.

I should check whether other places build UpdateSubscribeCoroutine the old way. A test should confirm that the update launches on IO with the item's name, and that the uninitialized path still avoids it.